The backup data source for contracts, customers and receivers no longer builds against the shared app code. That code has moved: the application context, the domain entities and the backup entities now live under the shared revenue packages. The support annotations have been replaced by AndroidX, and the old calendar helper is gone. Until this class follows those moves, the module does not compile and users cannot back up or restore. The goal is the same behaviour against the new locations: the same login gate, the same exported fields and the same latest-receiver timestamp.

Today `loadDetail` builds a `BackupData` only when `AppContext.getInstance().isUserLogin()` is true. Otherwise `data` stays null. It then walks the contracts and customers returned by the db helpers. For each contract it creates an empty `BackupContract` and copies name, fee (through `StringUtils.toFloat2String`), deal time and the other fields across with setters. Customers are handled the same way with `BackupCustomer`. Separately, the latest receiver modification time comes from `receiverDbHelper.findLatest()`. It is turned into a `Date` with `CalendarUtils.getDay(..., "yyyy-MM-dd HH:mm:ss")`, but only when the string is not empty. All of this points at `com.sylatia.jihetong.AppContext`, the `jihetong.entity` classes and `android.support.annotation.NonNull`. Those have moved to `com.sylatia.revenue`, `com.sylatia.revenue.entity`, `com.sylatia.revenue.entity.backup` and `androidx.annotation`. That move is why this file breaks.

Most of the work is a straight import swap. The one renamed member I rely on is `isUserLoggedIn()`, which replaces `isUserLogin()`. The other db helpers that change alongside this class make the same swap. For date parsing I switch to `DateUtils.parse` from `app.util2` and pass the identical pattern string. This keeps `getLatestTime`-style behaviour the same: an empty string still yields null, and a non-empty one is parsed with the same format. Whether `DateUtils.parse` handles malformed input the same way `CalendarUtils.getDay` did probably needs a look.

The less mechanical part is the backup entities. In the revenue package, `BackupContract` and `BackupCustomer` probably expect their source entity as a constructor argument, so I construct them from `vo` directly. I could try to keep a no-arg path, for example by adding one to the shared classes. That would diverge from the shared model other consumers use, and it would only be there to keep this file compiling. So I pass `vo` and keep the explicit setters after it. The setters still control exactly what is exported: the fee formatting and the forced empty telephone with status "1" for customers. If the constructor already copies some of those fields, the setters simply overwrite them with the values this class has always written. The fields the setters write stay the same in the export.

Edge cases stay as they are, and I am not touching them here. Contracts are null-checked and empty-checked. Customers are iterated without a null check, so a null from `queryAll` still ends up in the catch and the whole result becomes null. A logged-out user still gets null. The db helpers now use `DatabaseManager.getDatabase()` without a paired close. That does not change what this class sees from them: errors are still swallowed into empty results. Whatever other classes still reference the old `jihetong.entity` or `CalendarUtils` will need the same treatment, and I still need to check those.

Tests should pin down a few things. A logged-in user with several contracts and customers should get a `BackupData` whose items carry the same name, formatted fee, deal time, add time, empty telephone and status "1" as before. A logged-out user should get null. The receiver latest time should be null for an empty `findLatest` result and the correct `Date` for a "yyyy-MM-dd HH:mm:ss" string.